The dialog helper that finds "the showing modal dialog other than last" treats any waiting caller as ready. A caller blocked for some other reason, such as a lock or sleep, gets a dialog handed back too early. Closing or answering that dialog then leaves the caller stuck or resets its answer. Report a dialog only once the caller is really inside a modal dialog's loop.

Right now `showing` checks `caller.getState()`. It returns null unless the caller is WAITING or TIMED_WAITING, and otherwise returns the first showing modal JDialog that is not `last`. Thread state is too coarse. A caller parked on a monitor, a queue, or a sleep looks the same as one sitting in a modal loop. So a test or helper can close or answer a dialog before `setVisible(true)` has entered its loop. The caller then blocks forever, or the answer gets reset. The case that matters is whether the caller is in the modal secondary loop, and that shows up on its stack as `java.awt.WaitDispatchSupport`.

So I scan `caller.getStackTrace()` for that class name and return a dialog only when it appears. The check is a string compare, which probably ties it to the JDK's internal class. That is acceptable here.

A caller with an empty stack, for example one that has died, just yields null. I keep the existing filter on window, `last` and modality. A test should block the caller on a plain wait and assert null. It should then show a modal dialog from the caller and assert that dialog is returned once the loop is running.